The view and dialog code uses bare magic numbers for layout sizes and colours, such as -1 and -2 for layout params and -0x1 for white. Readers only learn what these mean from comments, and some comments exist just to decode them. The codebase should use the named Android constants so the intent is clear on sight and the explanatory comments are no longer needed.

In HotCard's constructor, the two labels are added with LayoutParams(-1, -2) and LayoutParams(-1, -1). Their text colour is set with -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. The behaviour is correct, but each literal makes the reader stop and translate it. The same pattern shows up in other places: addView with -1, setLayout(-1, -1), setWindowSize(width, -2), 0xFF000000.toInt() and -0x1000000 for black, and ColorDrawable(0) for transparent. I will replace these with LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Color.BLACK and Color.TRANSPARENT. This keeps the values exactly the same. I am not moving to XML layouts or adding new helpers, because that would go beyond a readability cleanup.

HotCard needs an android.graphics.Color import, and so do the other colour sites. HomePresenterImpl needs an android.view.ViewGroup import. I will drop comments that only decode a literal. Comments that also carry real intent stay: the note on which label fills the rest stays, and so does the FLAG_FULLSCREEN remark. Layout and rendering should not change at all. A check should confirm that the labels still size themselves the same way and stay white. It should also confirm that the dialog windows keep their fullscreen, or width-by-wrap, sizing and their transparent background.